CollectingVisitor's names do not say what they hold. The node collection is called just "collection", so it is hard to tell apart from the edge collection. The root callback parameter is called "only", which says nothing about its role. A reader should see at a glance which collection gets nodes, which gets edges, and that the callback receives the traversal root.

Today CollectingVisitor takes two Collections and a minDepth. The first, named collection, holds nodes: shouldTraverse adds the target node while depth is under minDepth, or always when minDepth is below 1. rootVisited adds its argument. edgeVisited checks collection.contains(to) to decide whether a deeper edge is kept. The second is already called edges. So "collection" is really the node set, and rootVisited's parameter "only" is the root of the walk. I rename the field and constructor parameter to nodes and the root parameter to root. These are pure renames with no change in behaviour. The same naming cleanup is going through the related classes (polyline, tool, editor, startX/startY).

Callers pass the collections by position, so probably nothing outside this class needs to change. Still, I should grep for other uses of the old names in the same package. The depth conditions and the contains check stay exactly as they are. Existing traversal tests should still pass: root always collected, nodes below minDepth collected, deeper edges kept only when their target is already collected.